The safer-gambling portal has no reality-check card. Customers can set loss limits, stake limits and self-exclusion from the portal, but they have no screen for setting how often they get reality-check reminders. We want a Reality Check card on the portal that opens its own screen. That screen should show the portal's REALITY_CHECK_CASINO card content and the customer's current frequencies, and it should let the customer change the frequency.

Right now GamblingSupportComponentImpl exposes the app component and one cached supportCardsProvider. That provider creates SaferGamblingPortalApiService.ObreVo from the app component's Retrofit. The reality-check injector I'm wiring into LimitsComponentProvider reads three things from the component. It reads portalApiProvider, typed as the ObreVo service, which the repository uses for the portal cards and translations. It reads realityCheckProvider, a RealityCheck service shared by the repository and the use case. It reads preferencesProvider, a PrefsStore that the presenter's view-model factory needs. None of these exist on the component yet, so the injector can't be built.

I'll point portalApiProvider at the same cached instance as supportCardsProvider instead of caching a second ObreVo. That keeps one Retrofit-created ObreVo service per component. The RealityCheck service and the PrefsStore get their own ProviderCache.cached entries, and the PrefsStore is built from appComponent.context(). LimitsComponentProvider constructs a separate GamblingSupportComponentImpl for the injector, so caching only holds within each component. That is probably acceptable, but I should check it.

A test should confirm two things. First, portalApiProvider and supportCardsProvider return the same service instance. Second, repeated get() calls on each provider return a cached object.